The calendar card bubble, along with the other chat card holders, no longer builds against the current chat models and shared classes. The view-holder base class it extends has been superseded. The text helper it imports is no longer the one the rest of the holders use. The message attachment's image data and its calendar button data are now reached through different fields. The calendar card should compile again and behave exactly as before: sanitized, formatted message text, an optional image shown from the attachment's URL, and a schedule button whose label falls back to the default text.

Right now CalendarCardHolder extends BaseViewHolder. It cleans the message text with ChatUtils.sanitizeText before running it through SpannableUtils.applyFormatting. It decides whether to show the image from messageAttachment.imageInfo.url, and it reads the button label from messageAttachment.calendarInfo.buttonLabel. All of these point at names that the sibling holders are also moving away from. ProductCardHolder, CardViewHolder2, LocationViewHolder, LocationHolder and PasswordInputHolder are all switching to MessageViewHolder as the base. They take their string helpers from e_2 in the same utils package. Where they use the attachment, they read its image data through an image field. The calendar holder has to follow the same shape, or it is the one class left out of step.

The work is a straight rename, with no change in logic. The holder extends MessageViewHolder. The text goes through e_2.x1, which ProductCardHolder already uses in place of ChatUtils.sanitizeText. The siblings map both getStringValue and toStringValue onto w0, so the mapping is not always one-to-one. The image check and the ImageLoader call read messageAttachment.image.url. The button label comes from messageAttachment.input.buttonLabel, which matches LocationViewHolder now reading its label from meta.input. I am not adding any null guards. The existing assumption stays as it is: when showAvatar is true the attachment and its calendar data must be non-null, and a null buttonLabel still falls back to R.string.livechat_widgets_calendar_schedule. The comment above that block still names calendarInfo and should probably be brought into line.

A test should bind a calendar message with and without an image URL and check that the image visibility toggles. It should confirm the button shows the default schedule text when buttonLabel is null and the given label otherwise. It should also check that the formatted text matches what the old sanitizer produced.